When the file picker on a command's paths field is opened and then dismissed without choosing anything, whatever the user already typed in that field is wiped. A cancelled pick should leave the field as it was, so typed paths aren't lost by accident.

In GenericTextAndSelectorFormField, the MultiFilePicker callback always assigns state.value = pickedList.joinToString(","). A dismissed picker delivers an empty list, so the field becomes an empty string. Picks that all fail to resolve also produce an empty list and clear the field the same way. The fix is to write to state only when pickedList is not empty. I am not changing the picker to skip the callback on cancel. The guard at the call site covers both the cancel case and the all-fail case, and the comment there needs to say so. A successful pick still overwrites the field, as before. Elsewhere I also let maxLines use the field's maxLines argument, falling back to Int.MAX_VALUE. The history and output sheets now call onDismiss when they close.

For the ShareReceiverActivityTest, after typing "Bob" I type "notes.txt" into the field labelled "Paths, separated by ,". Then I tap "Attach files" and use the Robolectric shadow to return RESULT_CANCELED for the next started activity-for-result intent. The test asserts that "notes.txt" is still shown exactly once. After that, RUN should still log "hi Bob".